Fragments and activities each build their own QMUI tip dialog, so the logic that shows a tip and dismisses it after 1.5 seconds lives in two places. It can drift between screens and is harder to change. Fragment tips should share the same tip behaviour that activities already use, so tips look and time out the same everywhere.

BaseActivity's private showTip builds a QMUITipDialog from the activity itself, using an icon type and message, and the info, warning and success helpers call it. A comment there says the anchor closes the tip after 1.5 seconds. BaseFragment.showTipDialog repeats the same builder chain by hand with the info icon, then shows the dialog and posts dismiss on the anchor after 1500 ms. The two copies are independent, so a change to timing or styling in one would silently miss the other.

I'll make showTip a package-private static that takes a Context instead of relying on this. The activity helpers pass this, and BaseFragment calls BaseActivity.showTip with getContext(). I prefer this to a separate utility class or a fragment-side copy because the activity already owns the behaviour. It relies on both base classes sharing a package, and BaseActivity needs the Context import. getContext() can be null once a fragment is detached, which the old code faced too. A test should check that a fragment tip uses the info icon and is dismissed by the anchor after 1.5 seconds.